Folder light-color cards on the home list can show the wrong folder's content while scrolling. Each bind starts a background load, and when a recycled card is rebound before the earlier load finishes, the stale result still gets painted onto it. Separately, when the folder's first device has no readable light attributes, the card goes back through the whole folder setup instead of just leaving out the brightness controls, so its device icons are not filled in directly. Each card should show only its latest bound folder, and should still show its device icons when brightness data is missing.

Today the bind path builds a fresh roomDeviceList, runs a Flowable on Schedulers.io() to fill it and pick a first bean, and on the main thread calls initUi(holder, ...). Nothing ties that callback to the bind that started it. If RecyclerView hands the same ViewHolder to another item, or the same item is rebound, whichever load finishes last wins, and an older folder can overwrite a newer one. In initUi, when decodeAttributeAlways returns null for the first device, the code calls initFolderUi again. The comment there says only the card icons are skipped, but that call probably restarts the bind flow rather than drawing anything. What should happen is that the device card (cardDevice with roomDeviceList and firstBean.isOpen(), bound to layoutRoot) still gets filled, and only the brightness controls are left out.

For staleness I'll give each bind a fresh token object and record it per holder in a WeakHashMap<ViewHolder, Object>. Keys are weak so recycled or discarded holders don't pile up. The subscriber checks that the holder's current token is still its own before calling initUi. I prefer this to keeping and disposing a Disposable per holder because it needs no teardown hook and also covers a result that is already queued on the main thread. The map is only touched from the main thread (the bind and the observeOn callback), so a plain map works. The token is stored before the folderBean null check on purpose: a bind with no folder still invalidates any pending load for that holder.

In the null-attribute branch I call cardDevice.setData(...).bindRootView(layoutRoot) directly, guarded for null cardDevice or layoutRoot, then return. The comment should say that the brightness controls are what get skipped. A test should rebind one holder twice with delayed loads and check that only the second folder is rendered. A second test should give a first device with undecodable attributes and check that the device icons appear and that no new load starts.